In the beat editor, changing the carrier or beat while the preview is playing does nothing to the sound. Moving a slider, entering a value, or tapping a range button such as alpha leaves the old tone running at its old frequencies. The restart logic seems to fire only when the tone is already stopped, so it never reaches a preview that is running. A playing preview should restart with the new carrier and beat at once, so users hear what they are setting up. A stopped preview should stay silent.

Every place that restarts the preview tests the wrong state. This covers the slider/volume handler, `refreshTone()`, and the two result callbacks that set `carrierValue` and `beatValue` on the fragment. Each one checks `carrierTone!!.stopped` or `beatTone.stopped` before it stops the track, builds a new `CarrierToneTrack` or `ToneTrack` from the current values, and plays it. As a result the rebuild happens only for a track that is already stopped, which wrongly starts sound. A playing track is never rebuilt, so it keeps its old frequencies. The frequencies go in through the constructor, so the only way to apply a new value is to replace the track. The fix is to flip each condition to test `playing`. I don't want to invert the check with `!stopped`, because a track that was never started probably isn't "stopped" either, and that would start sound the user never asked for. `playing` says exactly what I mean.

There are edge cases. In `refreshTone()` and the callbacks the tone may be null, and the existing `?.`/null checks already cover that. The slider handler uses `!!`, and I'll leave it as it is. The `else` branch there only updates the volume on the existing track. I should check that it still reads sensibly now that the condition is the other way round. I also need to confirm that the track class exposes `playing`, and that `stop()` clears it.

The test should open the editor, press the play button, and assert that `carrierTone.playing` is true. It should then tap the alpha range button and check three things: `beatValue` falls in 8..13, the tone's `beat` equals `beatValue`, and the tone is still playing. It should also pin down slider clamping, with carrier at 21 Hz minimum and beat at 0.1 Hz minimum. Finally, pressing play again should leave the tone not playing.